The main screen still keeps the session in its own user field on a separate shared state class. The account view models for login, one-tap login and token refresh now write the logged-in user, id, token and shared user live data to the app-wide state holder. So MainActivity and these view models can disagree about who is logged in. The main screen should read and write the same session state, and the same cache and toast helpers, as the rest of the app. Login, token refresh and logout should then look the same everywhere.

MainActivity restores the stored user at startup into `AppState.currentUser`, and that `AppState` is the class under `shared.comic.app.common`. It uses `ViewModelHelper.getObject` from the `shared.comic.app.mvvm.view.util` helper to read it. It then copies the id and access token into static fields and posts a Bean to `userLiveData`. It posts even an empty Bean, so the observer runs once at startup. Everywhere else it reads or clears `currentUser`: the login-success event 103, the 401 refresh using the refresh token, logout, the check-in prompt and the access-token callback. Toasts go through the unclear static `m$e.b`, and the config and user are saved with `putObject`.

The problem is that the account view models no longer share that holder. `UserThirdPartyLoginViewModel` sets `AppState.userId`, `AppState.accessToken` and `AppState.userInfo` on `app.state.AppState`, then calls `userLiveData.setValue` and posts event 103 through `ViewModelHelper.postEvent`. `UserRefreshViewModel` and `UserLoginViewModel` observe `AppState.userLiveData` from the same package. When 103 arrives after a one-tap login, MainActivity reads `currentUser` from its own class and probably finds nothing to act on. The 401 branch has the same gap, because it looks for a refresh token on a user that the login path never stored there.

So I am moving MainActivity onto `app.state.AppState` and renaming every `currentUser` access to `userInfo`, the field name the view models use. I am also switching to `app.helper.ViewModelHelper`, whose cache calls are `readCache` and `saveCache`, and to `BarUtils` and `ToastUtils` from `app.common.util`. I could keep the old holder and mirror writes between the two classes. I am not doing that, because two sources of truth are exactly what caused the drift. Every other consumer has already moved, so a single holder is the simpler end state.

The cache keys stay "userInfo" and "config". Users who already have a stored session should still be restored, provided `readCache` reads the same storage that `getObject` wrote. I still need to confirm that. I also need to check that the new helper provides `remove`, `postEvent` and `getViewModel` with the same signatures, because logout and presenter setup rely on them. `BarUtils.promptLogin` must exist in the new `BarUtils`. `ToastUtils.showToast` needs to accept both an activity and `this`. The startup post of an empty Bean, and calling `onExecute` only when a stored user exists, stay as they are. The `LoginEvent`, `OnHomeScrollListener` and `a_2` imports are unaffected.

The logout branch still removes the cached "userInfo", clears `userId` and `accessToken`, nulls the user and posts an empty Bean. It now nulls `userInfo` on the shared holder, so the view models observing `userLiveData` see a consistent state. The token-refresh callback writes the new access token into `AppState.userInfo` and reposts it. That way the main screen's observer persists the new token through `saveCache`. Other files that still read the old `currentUser` will need the same rename, and I will search for them.

A test should cover three things. First, start the app with a cached user and check that `AppState.userInfo`, `userId` and `accessToken` are populated and `onExecute` is called. Second, run a one-tap login through `UserThirdPartyLoginViewModel` and check that the 103 handler in MainActivity sees the same `userInfo`. Third, check that a 401 uses that user's refresh token. After logout, `AppState.userInfo` should be null and the cache entry gone. After an access-token callback, the cached user should carry the new token.